Audio bookmarks are lost from sync whenever a sync fails. When the sync payload is built, every pending bookmark is already marked as sent, or is removed outright if it was a deletion. So if the server can't be reached or gives no answer, those changes never go up on a later sync. The server never gets them, and the user's bookmarks on other devices drift out of step. A pending bookmark should stay pending until the server has answered the sync that carried it. Only then should it be cleared or removed.

Right now the method that builds the audio bookmark sync JSON does two jobs. It queries every AudioBookmark row whose metadataUpdated is not NONE and reads them into a list. Then, for each one, it puts getObjectsJSON() into the array and at once either calls delete() for a DELETE row or sets it to NONE and calls update(). The comments in it note that the JSON is captured before the reset, so sync_code still carries ADD or DELETE. The trouble is timing. The local state is reset before the request has even gone out. A syncit that fails (no network, wrong host) throws the changes away for good. Tombstones are worst, since a DELETE row is physically removed and cannot be sent again.

The fix is to make building the payload read-only and do the bookkeeping only when the server answers. In Server, where the response's audioBookmarks object is handled, I will call a new DBAudioBookmark.onSyncSent with the payload that was sent, just before handleAudioBookmarksSync. I could instead keep a list of the bookmark objects in memory between the request and the response. But the payload already holds each row's identifier and sync_code, so walking its objects array is enough and needs no extra state. For each entry I look the row up by identifier.

There are a few edge cases. The user may change a bookmark while the request is in flight: add then delete, or delete then re-add. Its metadataUpdated then no longer matches the sync_code that was sent, and clearing it would drop the newer change. So I skip it when the current value differs from the sent sync_code. I also skip when the lookup gives back an unsaved row (getId() of 0), meaning it is already gone. Each entry is wrapped in its own try/catch so one bad row doesn't stop the rest. The class javadoc should now say NONE means the server answered the sync that sent the row. The stale comment about reading the cursor fully before writing back goes away.

The test in AudioJobsTest should pin down the failure path first. I add a bookmark and see it as ADD. Then I run a full library sync whose syncit is sent to the staging server; I flip setProductionServerSelected(false) after the library response and before syncit. The bookmark must still be ADD afterwards. Then I restore production and sync again. It must now be NONE, and the stub server's syncit record for TestAccounts.READER under audioBookmarks must hold its id. That needs a helper that waits for no sync to be running and calls LibraryMediator.syncLibrary with a callback. The helper then waits until the library is in and isInEBookSync is false.